On the forgot-login-password screen, if the network call fails, the loading dialog can stay up forever and the user gets no message. The same happens when asking for the SMS code. A failed request should close any loading dialog and tell the user it failed so they can retry.

In ForgetLoginPwActivity, the first request's response handler only overrides onSuccess. That path closes the dialog or shows the server's msg. When the HTTP call itself fails, nothing closes the loading dialog, so the screen stays blocked. The SMS-code request does override onFailure, but it only prints responseString to stdout, so the user sees nothing. The fix is to add failure handling on the first request: call dissLoadDialog() and show a generic "网络请求失败，请重试" toast. The code-request onFailure also gets that toast.

For the first request I override both the String-body and JSONObject-body onFailure variants, because the failing body can arrive in either form and I don't want to depend on which one the library picks. Each override still calls super first. The code request seems not to open a dialog, so it only needs the toast. Other screens need the same treatment. A test should force a failed response and assert that the dialog is gone and the toast appears.